When the stock retention report is grouped by a product category prefix level (a product level starting with "PROD_CAT@"), the query breaks. The category name is selected but not grouped, which strict SQL engines reject. The report should run at every category level.

For a product level starting with "PROD_CAT@", the code builds productCriterionString as the substring of I.PROD_CAT_ID up to prodCatLevel, aliased as PROD_CAT_ID_ plus the level, followed by J.PROD_CAT_NAME. It builds productGroupString from the substring expression alone. So J.PROD_CAT_NAME ends up in the select list with no aggregate and no GROUP BY entry. Databases that enforce standard grouping rules will reject that query. The other branches already keep the two strings consistent: the full PROD_CAT level sets both strings to the same text, and PROD_COLOR repeats J.PROD_CAT_NAME in its group string.

The smallest fix is to append J.PROD_CAT_NAME to productGroupString. That puts every non-aggregated select column into the group list. I could drop the name from the select list instead, but the report probably shows the name, so I keep it. One edge case: if J is joined on the full category id and not the prefix, grouping by the name could split a prefix into several rows. The join condition needs a look for that. A test should run a "PROD_CAT@" level and check that the query executes and returns one row per category prefix and name.